The world chat tests cover creating worlds, sending messages and backtracking. Two things a user does in a world channel are not checked. One is liking an AI reply from its long-press menu: the like should be confirmed and still show as liked when the chat is opened again. The other is revoking one's own message: the message should disappear from the channel. Both need coverage so regressions get caught.

The world members test class already has the helpers I need: createWorld, openFromWorldTab, send, row, texts and waitFor. A long press on a message row brings up a popup whose content view is bound with StatsBarBaseBinding. That binding exposes ivLike and tvRevoke. For the like, I create a world, open it from the world tab and send "hi". Then I long-press the AI echo "You said: hi" and click ivLike. I wait for the toast "反馈成功" and assert it, so the check holds even if waitFor only times out without failing. Then I reopen the same world and wait until the reply shows up again in the current message fragment. I long-press the reply once more and assert ivLike.isSelected. That proves the like was stored and read back, and did not just change the view locally.

For revoke, I long-press my own "oops" row and click tvRevoke. I wait until "oops" is no longer among the list's texts, then assert that. I take the list view from currentMessageFragment before waiting, so the check runs against the same channel. Both tests read the latest popup window through shadowOf(application). That means the long press must open a fresh popup each time, which is why I long-press the reply again before checking the like. The fake server probably needs to support the like and revoke endpoints, and that still needs a look.